The private permission helpers in PermissionRequester have misleading names. One method called like a boolean query returns an int result code, and a parameter called "request" actually holds a permission name. Readers misread the checks. Rename them so the names match what they hold and return, with no change in behaviour.

In PermissionRequester, hasPermission(permissionName) returns the int from ContextCompat.checkSelfPermission. The caller compares it against PackageManager.PERMISSION_GRANTED. A "has" prefix suggests a boolean, so a reader could take "hasPermission(x) != GRANTED" for a double negative or expect a true/false result. Separately, registerRequest takes a String named request and passes it into PendingRequest, but that value is the permission name. Elsewhere in the file it is called permissionName. I'll rename the method to checkPermission to mirror the underlying API, and rename the parameter to permissionName.

I could instead make the method return a boolean and drop the comparison at the call site. That would be a change in shape rather than a rename, though, and keeping the int keeps the code close to checkSelfPermission. Both members are private, so the call site in the request path is probably the only one to update, though I'll search the file to be sure. Behaviour is unchanged, so existing tests for the grant and already-granted paths should keep passing as they are.